On the Discover tab, the embedded web page loads the vendor's community site. When a user taps a link to any other site, that site opens inside the same in-app view, where the page bridge is reachable. Only the vendor's own site, over https, should load in the app. Any other link should open outside the app, in whatever external app handles it.

Right now the WebViewClient in DiscoverFragment overrides only the WebResourceRequest form of shouldOverrideUrlLoading. It logs the URL and returns super, so every navigation stays inside mWebView, whatever its scheme or host. I'll add a small check that accepts a URI only when it is non-null, its scheme is exactly "https" and its host exactly equals the vendor host that loadUrl already uses. I'm using an exact host comparison on purpose. A suffix or contains match would also accept lookalike hosts, and plain http is excluded too. For anything else, I return true and hand the URI to an ACTION_VIEW intent. I'll also override the older String overload, since older Android versions call only that one, and parse the string before running the same check.

startActivity can throw, for example when no app handles the scheme. I'll catch the exception so a stray link can't crash the fragment. Tests should check that an https link on the vendor host stays in the WebView, that the same host over http goes outside, that a different host goes outside, and that a scheme with no handler does not crash.